The spread analyzer's asynchronous callbacks are typed with `jalrotor.models.Workspace2`, a name that says nothing about their role of receiving a result once an async step finishes. The goal is for every callback in the spread analyzer pipeline to use the callback type whose name reflects that role, so the code reads clearly.

Right now FetchCallback implements Workspace2<EcHierarchy>. It holds a raw Workspace2 field as the wrapped callback. Its body waits for prices through OptionPriceFetcher.waitForPrices and then hands the same hierarchy on. The same interface appears across the package: OptionPriceFetcher.fetchPrices, FetchTask, EcHierarchy.fetchHierarchy, and the business-side callbacks such as LegResultCollector, EcHierarchyCallback, ChainedEcCallback, PositionSnapshotCallback and PricescanReadyListener, plus SpreadAnalyzerRiskNav.requestRiskNav. I am switching all of them to jalrotor.models.ResultCallback together. Changing only this class would break the constructor call in fetchPrices and the assignment to callnext.

This is a type swap and nothing more. The bodies and the wait-then-forward behaviour stay as they are. The raw field and parameter in FetchCallback and FetchTask stay raw, to keep the change narrow. Because requestRiskNav carries @Override, RiskNavProvider probably needs the same signature change, and any outside callers should be checked. I expect ResultCallback to expose the same callback method as Workspace2, but I still need to confirm that. A test should check that fetchPrices still delivers the same EcHierarchy to the caller's callback once prices are available.